The trade entrust view's price adjust button formats the price through a `PriceFormats` class in a package other call sites no longer use. Price formatting should go through the same shared security-info table used across the trade and quote views, so prices format consistently everywhere.

Right now `PriceAdjustListener` has two formatting paths for the adjusted price. When the format is a DecimalFormat, it is cast and used directly. Otherwise the price goes through `PriceFormats.formatFor(stockModel.getProduct())`, imported from `com.wellebex.protocol.packet.quote.format.indicator`. The other call sites moving in step import `PriceFormats` from several different packages. They are all moving to `SecurityInfoTable` in `com.wellebex.a.c.a.a.indicator`, which already exposes static `formatFor` and `decimalsOf`. So the need here is to consolidate, not to fix a logic bug.

I'll swap the import and the single call to `SecurityInfoTable.formatFor(...)` and leave the DecimalFormat branch alone. I'm assuming `formatFor` returns something with `format(double)` that gives the same output for the same product; that probably holds but needs a look. A test should check that an adjusted price for a product not on the DecimalFormat branch shows the same text as before. The remaining `PriceFormats` imports elsewhere in the project still need to be found and moved.